In DateUtils.isSameSecond, the second timestamp's Date and Calendar are named d2 and cal2, while every value read from them already uses an End suffix (dayEnd, monthEnd, yearEnd), matching the millisEnd parameter. The mixed naming makes the method harder to read. The names should follow the End convention, with behaviour left exactly as it is.

isSameSecond builds a Date and a Calendar for each input. The first pair is d and cal. The second pair, built from millisEnd, is d2 and cal2. Its fields are then read into dayEnd, monthEnd and yearEnd and compared against day, month and year in the final condition. The numeric suffix is the only thing out of step with the End naming used for the parameter and the derived values. That makes it slower to see which calendar feeds which side of the comparison.

I'll rename d2 to dEnd and cal2 to calEnd, and update their uses in setTime and the three get calls. I'm choosing the existing End suffix over renaming everything to a numbered scheme, because the parameter and the values derived from it already use End. This is a local rename only, so results do not change. Existing tests of isSameSecond, such as 1000 against 1999 matching and 999 against 1000 not matching, should still pass unchanged. No new test is needed beyond confirming that.